TrainTestFragment has two spots where a value is put into a throwaway local and then copied straight into the variable that actually gets used. One is the image dialog in initData, the other is the tip popup view in onViewClicked. The indirection adds noise for anyone reading the code. It should read directly, with no change in behaviour.

In initData, a CommonDialog is built into a local named dialog, and the only thing that happens to that local is assignment to this.imageDialog. In onViewClicked, the R.id.tv_tip case inflates R.layout.test_souse_item into souserView, and its only use is being copied into contentView. After that, contentView goes to setupTestDialog and PopupHelper.Builder. Neither extra local is read anywhere else, so each is a redundant alias. The misspelled souserView name also adds a bit of confusion.

I will assign the constructor result straight to this.imageDialog and inflate straight into contentView. The comment about creating the dialog before any image is added stays where it is, so the ordering in initData is unchanged. In the tip case, setupTestDialog still receives the same inflated view before the popup is built. This is a pure refactor with no edge cases. No other code needs to change, and no new test is needed beyond checking that the image dialog and the tip popup still open as before.